UISocketServerTest, ModuleJobsTest and ProviderStartTest each carry their own copy of the code that starts a probe program in a separate JVM. Each copy builds the java command line, reads its output, waits with a timeout, forcibly ends it if it hangs, and searches the output for tagged lines. The copies have already drifted apart. I want one shared way to run a probe and to read its tagged result lines, with the socket server test using it. Its behaviour must not change: the same JVM options, arguments and 150-second limit, the same exit code and output, and the same report when a tag is missing.

Right now the @BeforeClass of UISocketServerTest gets a temp directory by creating a temp file, deleting it and calling mkdirs. It then builds a java command from java.home and the test class path, with the en/US locale properties and -Djava.io.tmpdir pointing at that directory, and runs SocketJobsProbe with the host, user, password, "01" and the --asup, --nologo and --noredir flags. A reader thread copies the merged output into a buffer. The test waits up to 150 seconds, calls destroyForcibly if the probe is still running, joins the reader for up to 5000 ms, and stores exitValue and the output in EXIT and OUT. Its line helper returns the text after "tag " on the first matching line. If no line matches, it returns "MISSING" plus the last 3000 characters of the output, so a failing assertEquals shows what the probe printed.

ProbeRun already does the same process handling, but only for StartProbe and with a fixed 120 seconds. Rather than keep a third near-copy, I'm making ProbeRun public and general: a constructor that takes a timeout, a list of JVM options and a main class; an options(tmpDir, more...) helper for the standard locale and tmpdir flags; and static line helpers. It needs to be public because ProviderStartTest lives in another package. This test then passes 150 and SocketJobsProbe with its unchanged arguments, and reads iExitCode and iOutput. For the temp directory I'm switching to Files.createTempDirectory, which creates the directory in one step instead of delete plus mkdirs.

The line helper delegates to ProbeRun.lineOrTail. That method still needs a look to make sure it keeps the "MISSING" text and the 3000-character tail, because the assertions here depend on that failure output being useful. ModuleJobsTest moves over the same way. The test methods themselves stay as they are. If they keep passing, that confirms the command, timeout and output capture behave as before.